The fold functions that `RevisionActor` runs over its revisions are raw `Function2` implementations. They take `Object` arguments and require concrete `LinkedHashMap` and `LinkedHashSet` instances. Kotlin callers building these folders from `mutableMapOf` and `mutableSetOf` need to pass plain maps and sets. They also need typed `(Long, Change) -> Change` functions so the calls type-check without casts.

Today `ExtensionMergeFolder` implements raw `Function2` with `invoke(Object, Object)` returning `Object`. It declares `extensionsByChange` as `LinkedHashMap` and `completedIds` as `LinkedHashSet`. In `RevisionActor` the caller now passes a `mutableMapOf` and a `mutableSetOf`. Those are typed as `MutableMap` and `MutableSet` in Kotlin, so they do not fit the concrete-class parameters. A raw `Function2` also does not match a `function` parameter that is probably typed as `(Long, Change) -> Change`. I could have the caller build `LinkedHashMap` explicitly, but widening to the `Map` and `Set` interfaces matches what the folder actually does with them. I parameterise it as `Function2<Long, Change, Change>` and type `invoke` as `(Long key, Change value)` returning `Change`. The existing casts inside the body become redundant but stay harmless.

The same change applies to the sibling folders. `ExtensionRequestFolder` and `ChangeRequestFolder` get the typed `invoke`, and `ExtensionRequestFolder` also gets the widened `Set`. The conditions `TrueCondition` and `PendingChangesCheck` become `Function0<Boolean>`. A test should pin that an extension-list request still applies extensions and fills `completedIds` when given plain Kotlin maps and sets. It should also check that changes with no extension come back unchanged.